The history list adapter picks item layouts and binds items by switching on the raw numbers 0 and 1. A comment is the only thing tying those numbers to the header and video item types. If those type values ever change, headers and videos would silently get the wrong layouts or null holders. The adapter should match its cases to the list item type definitions directly, so the two cannot drift apart. Its behaviour should stay the same.

Right now onCreateViewHolder switches on a parameter oddly named ViewType, with a capital V. Case 0 inflates the header layout into a HeaderViewHolder, case 1 inflates the video layout into a VideoViewHolder, and any other type leaves the holder null. onBindViewHolder switches on holder.getItemViewType() with the same bare 0 and 1. A comment says these match ListItem.TYPE_HEADER and TYPE_VIDEO, but nothing enforces that. If someone renumbers those types, the adapter still compiles and quietly mismatches, casting a VideoItem to HeaderItem or handing RecyclerView a null holder.

I'll switch both case labels over to ListItem.TYPE_HEADER and ListItem.TYPE_VIDEO. Then the comment about what the cases match isn't needed, and I'll keep only the part noting that other types return a null holder. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. That is probably true, but I need to check ListItem before relying on it. If it isn't, I'd make them constants rather than fall back to an if/else chain. I'll also rename the parameter to viewType to follow normal Java naming. Nothing else in the method depends on the old name.

The values should stay 0 and 1, so behaviour shouldn't change. I should also confirm that getItemViewType returns the same ListItem constants. A test should check that a header position produces a HeaderViewHolder, a video position produces a VideoViewHolder, binding each shows its title or URL, and an unknown type still yields null.